The implementation of the UI callbacks still routes pages through navigator helpers that probably no longer match what ActivityNavigator offers. It also takes BrowserView from a package where it probably no longer lives. As a result it likely does not build against the current navigator.

Each callback should keep opening the same screen it opens today:
- the main screen (only when it is not already in the stack)
- profile editing
- settings
- the main screen on tab 2 from closeActivity
- real-person verification from openMainPage
- photo management with the album data
- the in-app browser for a URL

This matters because every module that goes through these callbacks depends on them.

Today AppNavigatorImpl calls ActivityNavigator through these names:
- startMain, startProfile, startSettings
- startTab(context, 2)
- start(context, RealVerifyAct.class)
- startWithExtra
- openWeb

It also imports BrowserView from com.pelnera.liaopa.web. The navigator names things in an open/launch style: its own code calls openMainActivity and launchActivity, and AccountApi calls openMainWithAction. So these call sites probably point at helpers that don't exist in that form, and the BrowserView import points at the wrong package. I'll take BrowserView from com.netease.nim.rabbit.view instead.

The fix is to map each call onto the navigator's current method with the same meaning:
- startMain becomes openMainActivity
- startProfile becomes openUserEditInfo
- startSettings becomes openSettings
- startTab becomes openMainWithAction with index 2
- start becomes launchActivity
- startWithExtra becomes launchActivityWithExtra

I considered adding back thin wrappers with the old names in ActivityNavigator. I prefer not to: that keeps two vocabularies alive, and other callers already use the open/launch names.

Web pages go through openBrowserSimple(context, url, null, true). The null is probably an optional title and the boolean a display flag. I still need to confirm in ActivityNavigator what they mean, so the browser behaves as openWeb did.

Some behaviour here is odd but I am keeping it as it is. closeActivity switches to tab 2 rather than finishing. openMainPage opens RealVerifyAct, not MainActivity. The main-screen callback does nothing when MainActivity is already in ActivityStack. openPage passes ParseUtils.parse(date) under "album_photo". ParseUtils returns the string unchanged and turns null into "". So a null date reaches ManagePhotoActivity as an empty string, and that screen should tolerate it.

Other call sites of the old helper names elsewhere in the project still need a look, because they may break the same way.

A test should check that each callback starts the expected activity:
- "album_photo" carries the date text, and an empty string when the date is null.
- closeActivity targets tab index 2.
- The main-screen callback starts nothing when MainActivity is already on the stack.